Across the group chat code, message types are compared against bare string literals such as "0", "4" and "5". The code that builds messages does the same, for example in the presenter and the adapter. Nothing names what each value means, so readers must guess from comments, and a typo in one place would quietly send a message down the wrong display path. The type values should be named in one shared place. Every sender and receiver should refer to those names, and chat behaviour should stay exactly as it is.

In GroupChatView, three spots branch on message.getMessageType(). Two check whether your own message is type "0" and call addToDisplay. Any other type goes to addToDisplayPictureOutgoing. The third check is the else branch that hands messages to groupChatMessageAdapter. Only types "0" or "5" go there. The same literals appear in GroupChatMessageAdapter's view-type selection, where "4" overrides everything. They also appear in GroupChatMessageView for image types "1" to "3" and "5", in the conversation list's "4" plus "left" check, and in GroupChatPresenter when it creates messages. Several places restate the meaning in comments, which shows how opaque the values are.

I'm going to put named string constants in the existing Constants class: text, the 1, 2 and 3 image counts, notification, and album photo comment. Then I'll swap every literal for its name. The constants stay strings rather than becoming an enum or ints. That is because the comparisons use equals or equalsIgnoreCase, and the wire value is a string that the presenter passes straight into Message, so a string type keeps the stored format unchanged. I'll keep each call's existing equals versus equalsIgnoreCase choice so behaviour cannot drift. Every file that touches these types needs the Constants import. A test should pin down the outcomes, not the mechanism. Your own text message goes to addToDisplay, your other types go to the picture path, types "0" and "5" reach the adapter, and the adapter picks the same view types as before.